The near-field device query no longer lines up with the APIs it depends on. The shared callback interface, the local-video helper, the device-info helper, the empty-check utility and the device list model have all been renamed, and callers elsewhere are being moved at the same time. Until this query is updated as well, the build stays broken. It should be updated without any change in behaviour. It must still return the device list as JSON, merge the local HiMovie play status only when that applies, and fire the business callback exactly once.

Today the query gathers two things asynchronously: device info from queryDpInfos, and, when the request asks for video play status and names HiMovie, the local play status from queryLocalHwVideo. Once both futures finish, dealWithBusiness reads both results. If the device list is non-empty and playStatus differs from INVALID_PLAY_STATUS, it fills in the video play status before sending. If only the list is non-empty, it sends the list as it came back. Otherwise it takes the failure branch. The reply goes out through callBackToBusiness, which calls onResult on the IDisCallback and catches RemoteException.

The trouble is that the names it calls have moved. The callback method on IDisCallback is now onStatusChanged, and the other callers and implementers (QueryLocalHwVideo, VideoControl's stubs) are already on it. Because that is an interface method, every implementer and caller has to follow. Keeping a second method name around would probably just leave two entry points for stubs to disagree on. The same goes for the helpers used here. getPlayStatus becomes getLocalVideoStatus, queryAsync becomes queryDevicesAsync and queryLocalVideoStatusAsync, and hasRequestField becomes containsText. AssertEmptyUtil.isEmpty becomes isEmpty2, getDeviceType becomes getDevType, and getDeviceStatus().getVideoPlayStatusList() becomes getExtend().getVideoPlayStatus(). Finally, setVideoPlayStatus becomes addVideoPlayStatus. So I am updating the call sites rather than adding wrappers.

Most of these are plain renames, but a few could change meaning, and I want to check them before relying on them. isEmpty2 has to treat a null DeviceList the same way isEmpty did, or the three branches in dealWithBusiness will route differently. containsText replaces a field check on the request JSON, and if it is a plain substring match it could fire on text that happens to contain the key. I need to see whether that matters for VIDEO_PLAY_STATUS. addVideoPlayStatus sounds like it appends where setVideoPlayStatus may have replaced an existing HiMovie entry. fillLocalVideoPlayStatus should not end up with two entries for the package. getExtend() also needs a look for null on local devices, since the old getDeviceStatus() path is gone.

Other work is in flight too. VideoControl now calls handleCommand on QueryNearFieldDevices instead of queryDevices. That entry point has to exist here or in QueryCommon, so I need to confirm where it now lives and that its signature matches. The debug log in callBackToBusiness still says onResult. That is only text, but it may confuse anyone reading traces, so it is worth aligning.

The control flow stays the same. allOf still joins dpInfoFuture with the local video future on the HiMovie path, and joins dpInfoFuture alone otherwise. The success code still comes from Dis.Result.DIS_EXEC_SUCCESS, and the list is still serialised with the shared Gson. The "local" device-type test in fillLocalVideoPlayStatus keeps its form. Only the accessor behind it changes.

A test should pin down four things. First, with a non-empty list and a valid play status, the callback receives success plus JSON that includes the local HiMovie status exactly once. Second, with a non-empty list and INVALID_PLAY_STATUS, the list goes out unchanged. Third, with an empty or null list, the failure branch runs. Fourth, when the request does not ask for video play status, the local video query is never started and only the device future is awaited. A mock IDisCallback should confirm that onStatusChanged is invoked exactly once per request.